The write-new-mode step in the camera view model refers to its stream types by opaque names: `io.reactivex.l_2` and `ps.u_2`. Nobody reading it can tell that these are the RxJava flowable and the Reactive Streams publisher. Sibling steps and view models use the same odd names. The step should name the real library types, so the code reads plainly and matches the types the rest of the project expects. Its behaviour must stay exactly as it is.

Today WriteNewModeStep is a function object. It takes the query result for all modes and returns a stream typed as `u_2<out ApiResponseWithJava<out Serializable>>`. When the query succeeded, or came back empty, it builds a map of modes. With an empty map, the query result is passed on through `l_2.x3(...)`. A non-empty map goes to `cameraRepository.writeResource`. Error results and other failures also go through `l_2.x3`, unchanged. The names `l_2` and `u_2` say nothing. They probably match Flowable and Publisher, since the step returns the Flowable from `writeResource` where a `u_2` is expected. The sibling steps UploadUrlResponseStep and AddPresetPositionStep, GuideViewMode and DeviceViewModel use the same names, and they are being renamed in the same way.

I will replace the imports with `io.reactivex.Flowable` and `org.reactivestreams.Publisher`. I will update the function-type supertype and the `invoke` return type to match. The three `l_2.x3` calls become `Flowable.x3`. I am leaving the method name `x3` alone. It is unclear, but renaming it would touch every call site across the project, and that is a separate step. I am also keeping the `out` variance on both the Publisher and the Serializable argument, so the step still accepts the narrower `writeResource` return type.

No branching changes. An empty result still counts as success. Error and non-error failures both still forward the query result as-is. Callers that use this step in a `flatMap` need a look, to confirm they compile against Publisher. A test should pin down three cases: an empty mode map emits the original query result, a populated map calls `writeResource`, and both failure branches pass the input through unchanged.